The coroutine helpers in CommonBase work with local types whose names say nothing (u10 for the context, u00 for the scope, e42 for a failed result) instead of the standard Kotlin and kotlinx.coroutines types. Contexts and scopes from the real coroutine library therefore cannot be passed straight into the thread-context helpers, and failures cannot be recognised as ordinary Kotlin failure results. These helpers should accept and return the real coroutine context, scope and Result failure types, so they fit with the rest of the code moving to kotlinx.coroutines and behave the same as before.

Today enterThreadContext, checkSentinel and readRootObject each take a u10 context and call context.i(initial, key). readRootObject folds with 0 and lookupKey and calls getClass() on the result, so a null fails right there. enterThreadContext returns NO_THREAD_ELEMENTS when nothing needs installing. When it gets an Integer count, it wraps that count in a p13 together with the context and folds with wrapperKey. checkSentinel does nothing for the sentinel and folds with ignoredKey for a state that is not a p13. The low-end-device probe stores an e42 when the memory query throws, and falls back to Boolean.FALSE on that. Two composables read a u00 scope out of the remembered ty holder.

The trouble is that none of these are the library types. u10.i is clearly a fold with an accumulator and an operation, but anything typed as a real CoroutineContext has to be adapted before it reaches these helpers. The same goes for the e42 failure wrapper and the u00 scope. The neighbouring code is already moving: PlanFetchContinuation takes a Continuation and a CoroutineScope and checks Result.Failure, CombinedFlow calls CoroutineScopeKt.coroutineScope, and there is now a Logger bag built on BuildersKt.launch. These helpers are the remaining places that expect the local types.

I plan to change the parameter types to kotlin.coroutines.CoroutineContext, turn i into fold, use Result.Failure in place of e42, and type the scope locals as kotlinx.coroutines.CoroutineScope. I could wrap the real context in an adapter that exposes i, but that keeps two parallel type families alive and needs a conversion at every call site. Since fold takes the same arguments (initial value, then operation), the body logic stays the same. For the failure case I use Result.Failure directly, to match PlanFetchContinuation. SuspendLambdaBase.failure builds the same object through ResultKt.createFailure, but the instanceof check needs the class either way.

Edge cases. lookupKey, wrapperKey and ignoredKey now have to be valid Function2 operations for fold; I still need to check how they are declared. p13's constructor now receives a CoroutineContext, so its field type has to match. The getClass() null guard in readRootObject and the NO_THREAD_ELEMENTS early return stay as they are. In the device probe, a Throwable still produces a failure that falls back to FALSE. If a non-Boolean, non-failure value ever came back, the cast would throw, just as it does now.

Other places must change with this. The ty holder's d field has to be typed as CoroutineScope, and l61.l probably has to return a ty built from a real scope. p2, which receives the scope, needs the same type. Every caller of the three context helpers has to pass a CoroutineContext. I also need to check the other e42 producers, so that the instanceof Result.Failure checks still see every failure.

A test should check the following. readRootObject on a context with no matching elements returns the folded 0. enterThreadContext returns NO_THREAD_ELEMENTS for that case, and a p13-based value for a positive count. checkSentinel accepts the sentinel without folding. The low-end-device flag comes out FALSE when the memory lookup throws. A scope obtained from composition should be usable for launch through Logger.launch without any conversion.